The binding classes take their binding component as an `androidx.databinding.f_2`, a name that says nothing about what the parameter is. They should name the standard data binding component type instead, so that the constructors read clearly and match the usual data binding API.

Right now `ToolbarBinding3` imports `androidx.databinding.f_2` and uses it as the type of `bindingComponent` in both constructors. The public constructor passes it to `ViewDataBinding.s` along with the root and the slot count of 2. The private constructor forwards it to the superclass along with the ImageView from slot 1 and the root Toolbar. The name `f_2` is unclear. Elsewhere the same parameter is also written as `androidx.databinding.f_2`, so I am changing the type to `androidx.databinding.DataBindingComponent`, both in the import and in both constructor signatures.

This is a rename only. The slot counts, the `sViewsWithIds` mapping and the cast order stay the same. The same rename has to be made in every binding class, including the ones that still call `s` rather than `mapBindings`. The super constructors in `AbstractToolbarBinding` and its sibling classes probably need the new type as well, and that needs a look. A compile of the whole project is the real check. A simple inflation test for a toolbar layout should confirm that binding still fills both views.